The invitation row's click handler in MatchesListAdapter wraps its whole body in a positive check against NO_POSITION. The sibling callbacks in the turn and play activities are being restructured the same way. The handler should use an early return so it matches them and reads more plainly, with click behaviour unchanged.

Right now the invitation view holder's onClick checks whether getAdapterPosition() differs from RecyclerView.NO_POSITION. Only inside that block does it fetch the InvitationItem and call mInvitationClickedListener.onInvitationClicked with the invitation id and inviter name. The existing comment explains the guard: a row that has been removed can still receive a click, and then it reports NO_POSITION. So the guard has to stay. I only want to flip it into an early return, so the main path is not nested. This matches the style I'm applying to the finish-match callback in TakeTurnActivity and the match-creation callback in PlayActivity.

The behaviour stays the same. A NO_POSITION click still does nothing, and a valid click still delivers the same two fields. I keep the comment where it is. getAdapterPosition() is still called twice, which is how it already works. A test should check that a click on a detached row never reaches the listener, and that a normal click passes the right id and name.